SettingsProviderFactory, the factory that supplies the app's CheckInNotificationScheduler, is written against unclear helper types, h9.a_2 and i8.d_2, rather than the standard injection contracts. Its declared interface is also raw and untyped. It should be a properly typed provider of CheckInNotificationScheduler, with a clearly named null check, so that it reads and composes like the other factories in the graph.

Right now SettingsProviderFactory implements the raw h9.a_2 and also takes its Context source as h9.a_2<Context>. get() asks contextProvider for a Context and passes it to provideSettings. provideSettings calls module.provideCheckInNotificationScheduler(context) and runs the result through i8.d_2.c. From how it is used, that call is probably a non-null check on what the module returns. Because the interface is raw, nothing ties the factory's type to CheckInNotificationScheduler. The names also say nothing about what they do.

I'll have the class implement javax.inject.Provider<CheckInNotificationScheduler>. The field, the constructor and create() will take javax.inject.Provider<Context>, and I'll call dagger.internal.Preconditions.checkNotNullFromProvides in place of i8.d_2.c. The factory does not change otherwise: get() still fetches a fresh Context on every call, and a null from the module should still fail. ConfigProviderFactory and ModuleContextFileFactory get the same conversion, and ContextStoreFactory gets it with its provided type changed from ContextStore to NetworkChecker. Callers that pass an h9.a_2<Context> into create() still need a look. A test should check that get() returns the module's scheduler and throws when the module returns null.